The geometry intersection code wraps one expression into an argument list for `length` and `normalize` calls, and for a one-point case system, through a helper whose name does not say it builds a one-element list. Other classes do the same job through yet other helpers, so the same idea is spelled several ways. In the circle/segment routine, the segment's direction vector also sits in a variable just called `m`. I want one clear way to build a single-argument list used here, and names that say what they hold. Every intersection result must stay exactly the same.

Several places in this class build a `FunctionNode` with one argument. Circle/segment intersection takes the `length` of the foot of the perpendicular minus the center. Circle/circle takes the `length` of the center difference `m`, and in the tangent case the `normalize` of `m`. The arc filter takes the `length` of the chord and of each candidate point minus `centerArc`. The touching case of circle/segment wraps `schnitt` in a `CaseSystem`. All of these use `MathExpr.toList(...)`. Nearby classes do the same job with `normalizeTerm`, `argsOf` or `toList`, so one concept has several names. Readers have to look up each helper to learn that it only makes a one-element list.

I plan to use a single helper, `MathExpr.singletonList`, for every one-argument list in this file. The other classes are moving to it too, so the whole expression layer builds function arguments the same way. I am not switching to `MathExpr.listOf` with one element. `listOf` is used throughout for sums and multi-operand nodes, and a name that says "exactly one" makes these calls read as what they are: unary function applications.

One thing still needs a look before I trust that this changes no behaviour. I have to check what `toList` does with its argument. If it only wraps the element, the swap is purely a rename. If it flattens a `Matrix2` into its elements or normalizes the argument first, then `length` of a vector would see different input, and the `Numeral` checks on `distance`, `d` and `dist` could come out differently. The same applies to `argsOf` and `normalizeTerm` at the call sites in the other classes. `normalizeTerm` in particular sounds like it does work that a plain wrapper would skip. I expect `singletonList` to wrap the expression and nothing more, and the `normalize(ctx)` applied to each `FunctionNode` afterwards should cover any normalization the callers relied on.

In `intersectCurveSegment` I am also renaming `m` to `direction`. It is the segment's second point minus its first, and it feeds the perpendicular vector `se`, which is its components swapped with one negated. The name `m` also appears in the circle/circle routine for the center difference. Two unrelated `m`s in one class invite confusion when someone edits both. The rename is local to the first method and does not touch the second.

The edge cases to keep in mind are unchanged but worth pinning. A tangent is detected when distance and radius differ by less than 0.00001. Centers closer than 0.0001 count as equal. A center that becomes a `Matrix2` only after normalizing yields no points, because the type check runs before normalizing. On arcs, `halfRadius` stays 0 when the chord length is not numeric, so only a point exactly at the midpoint survives. None of these conditions change. They only depend on the wrapped expression reaching `length` in the same shape.

Tests should hold the outputs fixed. A line tangent to a circle should return a `CaseSystem` with exactly one point, the foot of the perpendicular. A secant should give its two points. Two externally tangent circles should give the single point at the center plus radius along the normalized center difference. The arc filter should keep the comment's example: for a chord from (0,0) to (4,0), with midpoint (2,0) and halfRadius 2, the point (5,0) is dropped. Running the existing geometry tests before and after should show identical results.